The composable body for the locked-apps screen in the About flow casts its arguments to local BackStackEntry and ItemHolder types. The navigation host actually passes an AnimatedContentScope and a NavBackStackEntry, so these casts fail at runtime. The screen should accept those real argument types and render correctly.

Right now ComposableBlockFunction.invoke casts its first argument to BackStackEntry and its second to ItemHolder. It hands both to ComposeChecks.checkArguments with the "$this$composable" and "it" names, then calls ComposableScreens.LockedAppsScreen with the captured AboutState. The navigation graph hands composable destinations an AnimatedContentScope receiver and a NavBackStackEntry. With the current types, the casts throw ClassCastException before anything is drawn. I'll cast the first argument to AnimatedContentScope and the second to NavBackStackEntry, and import both. The body keeps the same shape, since it only null-checks the arguments and never reads them.

The sibling lambdas (HighlightedComposable, HighlightedContent, UriRouteDestination, AboutScreenContent and others) are moving to the same pair of types. ComposeChecks.requireValid now takes AnimatedContentScope and NavBackStackEntry, and checkArguments probably needs the same signature change, so I still need to check it. A test should run this destination through the navigation host and confirm the locked-apps screen composes without a cast failure.